The commuter web view screen talks to the My Rail helper through callbacks and methods with vague names like "onResult", "onComplete" and "register". From the names alone you cannot tell which one reports adding rails and which reports deleting them. The station lookup name is being changed as well. This screen needs to keep working once those shared APIs get clearer names, with no change in behaviour.

Right now this fragment builds a `MyRailActions.Callback` with two methods. `onResult(int, List<MyRailItem>)` is left empty. `onComplete(int)` closes the progress dialog and shows the add dialog. The fragment then calls `register(...)` and shows the progress dialog. The names don't say that the first callback belongs to deletion and the second to adding, and that makes this fragment and other callers easy to wire up wrong. I am renaming the shared API so each callback names its operation. This fragment has to follow: the empty override becomes the delete-result method, the add-result method keeps the dismiss-and-show logic, and the call becomes `registerMyRails` with the same arguments. The JSON parsing also moves from `LocalStationProvider.findStation` to `getStation`, and it keeps the null check on `node`.

Renaming beats adding new methods beside the old ones, because keeping both sets of names would bring back the same confusion. Other users of `MyRailActions` and `LocalStationProvider` probably need the same renames, so I need to search for them. I also need to confirm that `getStation` still returns null for an unknown node id, because the item filter depends on that. A test should check that a successful register closes the progress dialog and opens the add dialog with the parsed rails. It should also check that entries whose station can't be found are skipped.